After a pending application's bank challan finishes downloading on the challan screen, it never opens. The download-complete handling should recognise the file that was just saved to Downloads and open that local copy, once per download, so the user can see the challan straight away.

The completion receiver in ChallanFormActivity compares UserSharedPreference.readFileName() with the first document's url. That comparison is probably why nothing opens. startDownloadingFile seems to record the name it saves the download under in Downloads, which looks like the document type's name plus a dot and the extension, not the url. Even if the check passed, the receiver builds a File in the Downloads directory and then discards it. It also hands the remote url to Activities.openPDF, so it never uses the downloaded copy.

I will build the name the same way the download step does, from documentType.name and extension, and use it for both the comparison and deleteFileName. Deleting the stored name before opening keeps a later broadcast for the same entry from opening the file twice. Then I open the local file by that name through Activities.openImageFromGallery with the activity. I should check that helper resolves names inside public Downloads, and whether its sharing (probably a FileProvider) covers that directory. The receiver still assumes dataBO has at least one document. A test should download the challan and assert that the matching view intent fires exactly once.